PhoneInfoRequest still calls DownloadManager.cancel and PacketReader's checkHead and getResultCode. Those names are being replaced across the request classes, so this class has to use the current names. Otherwise it will not build, and it will not match its sibling requests.

Right now the completion handler in PhoneInfoRequest does three things. It calls DownloadManager.cancel with the request id and callback group, then drops the id from pendingRequests. It wraps the body in a PacketReader and rejects it with notifyListener(-3, null) when checkHead fails. Otherwise it switches on getResultCode. The download and packet APIs are probably being renamed at the same time: the other request classes, such as RechargeRecordRequest, PayForAnotherRequest, ModuleSwitchRequest, AppInfoRequest and LoginRequest, switch to attachHandler, isValid and getSequence in exactly the same spots. This class has to follow, or it will stop compiling.

I'm keeping this to a swap of call names and leaving the structure alone. The try/catch stays, the pendingRequests removal stays, the empty-data check stays, and the -3 path and the switch cases stay. That way the handler keeps the same shape as its siblings. I still need to check the replacement methods to confirm they have the same meaning. In particular, getSequence has to return the value that the switch's case 0 expects, and isValid has to reject the same malformed packets that checkHead did. A test should feed in a valid packet with result 0, a malformed packet that must produce -3, and an empty body. It should also confirm that the request id is gone from pendingRequests afterwards.